The bank-account form's "region of the opening bank" picker calls the picker library through short, unclear names: a type `b`, a builder `com.bigkoo.pickerview.b.a`, a listener `d` with a method `a`, and setters like `j`, `e`, `h`, `c`, `f`, `b`, `A` and `u`. Nobody can tell what each call configures, and it probably does not match the library's public API. It should use the library's named builder, listener and view calls instead. The picker must look and behave exactly as it does now.

Today `showAreaPicker` builds an options picker. Its anonymous listener takes three option indices and a View. It reads the province name from `provinceList` at `options1` and the city from the province's city list at `options2`, ignoring `options3`. It then updates `tv_area` and sets its colour to `color_595959`. The builder chain passes a Chinese title string, a blue colour 0xff4278f6, black 0xff000000, the integer 20, 2f and `true`. After building, the code feeds it `provinceList` and `cityNameLists` and shows it. None of the method names say which setting each value controls, so the code is hard to maintain.

I'll switch to `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView` and keep every argument value. I map each call from its argument and from the same chain in `ApplyStoreActivity`, which has the same values except its title and needs the same conversion:
- the string becomes the title text
- the blue becomes the divider colour
- the black becomes the centre text colour
- 20 becomes the content text size
- 2f becomes the line spacing multiplier
- `true` becomes dialog mode

I'll go through the library's documented API rather than wrapping the old calls. That keeps the mapping open to review instead of hiding it again.

This screen uses a two-level picker, so the two-argument `setPicker` goes here. `ApplyStoreActivity` needs the three-level form with its area list. `BusinessStoreInfoDetailActivity` also picks up the named imports, and any other caller of the old names still needs a look.

A test should show the dialog with the region title, and pick a province and a city. It should then check that `companyProvince` and the text and colour of `tv_area` are set as before.